Right now, tapping an entry in the home screen's navigation drawer does nothing. Every section falls through to "leave the content as it is", so the only screen people ever see is whatever the home activity starts on. The drawer should open the matching screen under the tapped title. That covers schedule, projects, jobs, tasks, estimates, invoices, payments, purchase orders, members, updates, timesheets, custom forms, administration and notes, with the "my" variants scoped to the signed-in user. Engage and Settings should open their own full screens. Other code also needs a way to open the drawer programmatically.

HomeActivity implements BaseNavigationFragment's drawer callback through onDrawerItemSelected(section, title). It asks screenOf(section) for a Fragment and, when one comes back, replaces R.id.container_body with it and sets the title. At the moment screenOf is a bare `when` whose only branch is else -> null. Because of that, the early return fires for every section and the drawer is inert. The doc comment says sections join as they come into the build. The fragments now exist, so it's time to wire them.

Most sections map directly to a list fragment's factory. The "all" and "my" pairs differ only in a flag or scope and, for timesheets, estimates and invoices, the user id. Schedule, jobs, tasks and timesheets take a boolean that marks the one-user variant. Estimates and invoices go through MenuInvoiceListFragment with an InvoiceCategory, a RecordsScope of ALL or MY, and the user id for the MY case. Timesheets want a non-null string, so I pass the user id or an empty string. I read the user id once from PreferencesUtils.restoreUser() at the top of screenOf instead of in each branch. Some fragments are built with their constructor (MemberListFragment, AdministrationFragment) because that is how they are made elsewhere, probably. I'll confirm they don't need arguments. Tasks open on TaskGroup.OPEN, updates on UpdateListType.ALL, and payments with a null parent so they aren't tied to any record.

Engage and Settings don't fit the fragment-swap model. They are full activities, EngageActivity.launch and UserSettingsActivity.launch. I could give screenOf a sealed result type that is either a fragment or an intent. But only two sections need it, so a small `when` at the start of onDrawerItemSelected that launches and returns keeps screenOf a pure section-to-fragment mapping. Those branches return before setTitle, so the home title stays as it was. That is right, because the user leaves the screen. EngageActivity needs a user id, and if restoreUser() is null I pass an empty string rather than crash. Whether Engage handles an empty id sensibly still needs a look.

Edge cases: a null section, or any section still unmapped (the dashboard among them, presumably), still hits else -> null and leaves the content untouched. That matches the documented behaviour. When no user is stored, the MY estimate and invoice screens get a null id while still using RecordsScope.MY. That is probably harmless before sign-in, but I won't claim it filters correctly. The commit uses plain commit() as before, so state-loss rules are unchanged.

I'm also adding openDrawer(), which opens the layout at GravityCompat.START. Hosted fragments, such as ones with their own toolbar, can then reveal the drawer without reaching into the layout. The imports for every fragment, the model enums and EngageActivity have to be added. The fragments' DI components, like the schedule gantt component, are handled in their own files. The component wiring for the screens used here has to be present for injection to succeed at runtime.

A test should drive onDrawerItemSelected for each mapped section and assert the fragment class in container_body and the title. The "my" variants should get the expected flag or scope plus the stored user id. Engage and Settings should start the right activity without replacing the fragment or changing the title. A null or unmapped section should change nothing.